The Following screen no longer builds against the shared connection-management fragment. It still reads the own-user and target-user guids as value holders, but the base now provides them as plain strings. It should use them directly, like the Followers screen does, so the own-profile title logic and ViewModel creation keep working.

Right now `FollowingFragment` compares `targetUserGuid.value` with `ownUserGuid.value` to choose the title and title-with-count resources. It builds `FollowingViewModel` with `ownUserGuid.value` and `targetUserGuid.value!!`. The base fragment now declares both as protected `String` properties backed by `lazy`, so `.value` no longer resolves. The target guid already throws `IllegalStateException` when the argument is missing, so the non-null assertion has nothing left to do. I'll compare the strings directly in both title getters and pass them straight into the ViewModel, mirroring `FollowersFragment`.

The own guid now comes from `currentUserGuid.orEmpty()`, so with no current user it is an empty string. In that case it probably never matches a real target, and the other-user titles are chosen. The comment above the ViewModel creation still mentions the non-null assertion. I should reword it to say the lazy getter throws. A test should pin down that matching guids pick the own titles, that differing guids pick the other-user titles, and that the ViewModel receives exactly the fragment's guids.